The history and rename dialog listeners use meaningless parameter and local names like paramInt and localObject, which makes menu handling hard to read and review. Give them descriptive names that say what each value holds, and leave the behavior exactly as it is.

In HistoryItemMenuListener, the constructor takes paramHistoryDialog, paramHistoryItem and paramInt and stores them in dialog, item and category. onSelect switches on paramInt. None of these names says what the value is. The int passed to the constructor is the history category index. The int passed to onSelect is the id of the selected menu entry. The sibling listeners have the same problem: ClearCategoryListener, HistoryClickListener, ClearAllListener, ClearMenuClickListener, RadioCheckListener and RenameKeyListener.

I rename them consistently: historyDialog, historyItem, categoryIndex and id here, and matching names in the other listeners. I could add javadoc instead, but clear names help every reader and carry no risk of the docs going stale. This is a rename only. The fields, switch cases and the OnItemSelectedListener signature stay as they are, so there are no edge cases. Each file only needs to compile, and the existing menu behavior should be unchanged. No new test is needed beyond the checks that already exist.